A number of screens cannot get their view models from the app's dependency container at startup. Country code picking, deals, the two forgot-password steps, half-and-half, menu, product, sign-in, and the profile screens (cards, coupons, address detail, store info, and the loyalty history, meter, referring and overview screens) all need one. When any of these screens asks Koin for its view model, the lookup fails, so the screen cannot open. Every one of these view models should be resolvable from the moment the application starts, on every app variant built on the shared application class.

Right now `DominosApplication` starts Koin with four modules from `NetworkModule`: core, repository, feature and view model. `getViewModelModule` declares `MyAddressesViewModel`, `StoresViewModel` and `EveryPayViewModel`, plus a set of factory-based definitions such as Adyen, checkout, game, home and invoice. None of the screens listed in the task have a definition in these four modules, so Koin has nothing to hand back when those screens inject their view models. The cause is simply that nothing registers them.

I could add every one of them to `getViewModelModule`, the way the factory-based ones are added. But that object is already long and mixes networking setup with UI wiring. I'd rather each feature ship its own small module from the `di` package, such as `provideMenuViewModel`, `provideSignInViewModel` and `provideProfileLoyaltyViewModel`, and have the application list them next to the `NetworkModule` ones. Each feature then owns its wiring, and the startup list shows what is loaded. Since `DominosApplication` is abstract, registering here covers every subclass that calls into this startup.

The main risk is a duplicate definition. If any of these view models is also declared in `getViewModelModule` or in another feature module, Koin either fails at start or quietly keeps one definition, depending on the override setting. I need to check for overlap. The constructor dependencies of each new view model must already be provided by the core, repository or feature modules. Module order in the list should not matter for resolution. A test should load the full module list and run Koin's module verification, so every view model, including these sixteen, resolves without missing or duplicate definitions.